When a payment succeeds for a server id containing "huafu", the callback hands the server order number to notifyPaySuccess, which expects an action code. The receiver can then read an order number as an action. That branch should report the "invalid" action instead.

In onPaySuccess, every serverId that contains "huafu" takes an early return. It skips saving the order and calls notifyPaySuccess(vosNumber). Everywhere else notifyPaySuccess seems to take an action code as a string, so on this branch a vosNumber reaches a parameter that expects a code. The comment even spells out that it passes the order number "not an action code". Whatever reads that string probably parses it as a code, so an order number could match a real action or fail to parse.

The smallest fix keeps the early return and the skipped save, and passes String.valueOf(PaymentParams.PayType.INVALID.getValue()). That tells the receiver plainly that no action applies, and I update the comment to say so. I don't invent a separate callback for huafu. I still need to check that the implementations of notifyPaySuccess treat the INVALID value as "do nothing" and don't depend on getting the order number. A test should pin down that a huafu serverId yields exactly the INVALID code string and saves no order.